The generated GraphQL operation classes, WatchAlneRenLiveQuery among them, no longer compile against the Apollo runtime we now depend on. The Operation contract now declares the parse and composeRequestBody convenience methods, so our plain declarations of them clash with the inherited ones. wrapData is also expected to take and return a nullable data value. These classes must conform to the current runtime interface again so the module builds and callers keep the same parse and request-body behaviour. They should also refer to the input field marshaller type by its real name rather than a local alias.

Right now WatchAlneRenLiveQuery declares four parse overloads, two for BufferedSource and two for ByteString, plus two composeRequestBody overloads, all as ordinary member functions. The runtime's Operation interface now declares the same signatures. In Kotlin, a member that matches an inherited abstract or open member without the override modifier is a compile error, so each of those six needs override. Their bodies are fine as they are. The source path delegates to ResponseParser.parse, the ByteString path copies into a fresh Buffer, the no-argument forms fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody calls RequestBodyComposer.compose(this, false, true, ...). The three-argument composeRequestBody already carries override and needs no change.

wrapData currently takes and returns a non-null Data. The interface now probably declares it with nullable types, which is why the override no longer matches. Making the parameter and return type Data? and passing the value through unchanged is enough. A null response payload then flows through as null instead of tripping a non-null contract. I won't add any wrapping or defaulting here, because the query's result type and its data type are the same.

The variables object imports InputFieldMarshaller under the alias Marshaller. I could keep the alias, since it still compiles. But in one sibling query file the alias sits next to another aliased marshaller import, ResponseFieldMarshaller as Marshallable. That file now imports ResponseFieldMarshaller directly as well, so a short alias like Marshaller becomes easy to misread. I'll drop the alias and spell out InputFieldMarshaller in the marshaller() return type and the InputFieldMarshaller.invoke call. The writer calls inside, writeString for site and writeInt for matchId and the conditional isVideoEnabled branch, stay unchanged.

The same adjustments are needed in every generated operation class that implements Operation. Several siblings are already being brought in line, including ReactionUserDetailsQuery, LoginWithAuthCodeQuery and BnplEligibilityQuery. Any remaining ones still need a look, or the build will keep failing. For tests, the main check is that the module compiles against the runtime. Beyond that, I'd want a test that parses a sample response through both the ByteString and BufferedSource overloads with default adapters and gets equal Data. It should also check that wrapData(null) returns null, and that composeRequestBody() includes the full query document rather than only OPERATION_ID.